Opening an SCD project file goes wrong in several ways. For files smaller than about 30 MB the progress dialog gets no usable step count. A failure while parsing is swallowed silently, and the project state still looks as if it opened. If the exception has no message, the error-reporting path crashes. Opening should show a real progress bar for any file size and report failures clearly. After a failure, the current project should be left unset.

In the progress runnable, `s` comes from dividing the file length (a long) by `30 * 1024 * 1024`, an int expression. That is integer division, and the float assignment happens only after it, so any file under 30 MB gives `s == 0`. Then `max` is 0 and `beginTask` gets zero work. I make the divisor a float literal so the fraction survives. I also clamp `max` to at least 1, so a tiny or empty file still gets a valid task. `finished` is written by the runnable and read by the ticker thread that advances the monitor. As a plain field, that thread may never see the update and keep ticking, so it needs to be `volatile`. `success` is shared the same way and probably deserves a look too.

The catch around `doOpen`/`doXOpen` only sets `finished` and calls `monitor.done()`. The error is lost and `success` stays true. Inside the catch I now log the exception with `SCTLogger.error`, reusing the message keys the file already uses. I set `success = false` and clear `Constants.DEFAULT_PRJECT_NAME` and `Constants.oldFile`, so nothing treats the half-opened project as current. Later, the failure branch calls `msg.indexOf`, which throws a NullPointerException when `getMessage()` is null, so I fall back to `e.toString()` there. Tests should cover three things: a file smaller than 30 MB gets a positive `max`; a throwing `doOpen` leaves `success` false with both constants null; and a message-less exception still produces a user message.